The last parameter of both `configure` methods on `GenericAdaptor` is named `garnetorJavaRef`, and its javadoc calls it an "interface class reference". The name and the doc hide what it really is: the class used as the body of the messages the adaptor builds. Implementers need the signature to say that plainly.

Both `configure` overloads on `GenericAdaptor` take a trailing `Class garnetorJavaRef`. One overload takes a `Service` and an `Element` config, the other takes `PortConfig[]`. The javadoc on the first describes the parameter as an "interface class reference". Adaptors actually use it as the default body type of the messages they construct, so the name and the doc mislead anyone writing an adaptor. The fix is to rename the parameter to `defaultBody` in both overloads and reword the `@param` line to match.

In Java, renaming a parameter does not change the method signature, so callers compile as before and nothing breaks at the binary level. The implementing adaptor classes probably still use the old name, and their javadoc likely still says "interface class reference". Those should be updated for consistency. The other overload's javadoc also needs a check for a matching `@param` entry. No behaviour changes, so no new test is needed beyond a normal build.